On the user-center comments tab, loading more comments can crash. This happens when the server returns no result list, or when the user leaves the screen before the delayed "no more data" message fires. The page counter also keeps moving ahead after an empty load. Loading should fail gracefully, and the next scroll should retry the same page.

Right now the fragment calls mDatas.addAll(mUserDetailCommentBean.getResult()) without checking for null. A null result list will therefore throw before the code below, which already expects null, can run. That code uses a new Timer to wait 1000 ms, then calls getActivity().runOnUiThread to show "没有更多数据了" and end the footer. If the fragment is detached by then, getActivity() returns null and the callback crashes. The Timer is also never cancelled, so its thread probably stays around. On top of that, mPage was presumably increased before the request. An empty page leaves it one ahead, so a later load-more skips a page.

My fix is to guard the addAll with a null check and to step mPage back when it is above 1 in the empty branch. I'll make the timer final so the task can cancel it, read getActivity() into a local, and return early if it is null. A Handler is already imported and would be cleaner, but I'll keep the Timer to limit scope. A test should feed a null result, an empty page after data, and a detached fragment. It should check that there is no crash and that mPage returns to its earlier value.